The Robolectric tests for the captcha dialog, password reset, user lock and the Rx fragment helpers refer to support-library classes and methods by single-letter names: types `r` and `v` from `android.support.v4.app`, and `getSupportFragmentManager().a(...)`. What these names mean is unclear, and they are not the support library's public API names, so the tests are hard to read and break as soon as they are built against the ordinary support library. The tests should use the library's documented public names throughout, with their behaviour and assertions left exactly as they are.

In the captcha dialog test, the activity is built with `Robolectric.buildActivity(v.class)`. The dialogs are held as `r` and looked up with `activity.getSupportFragmentManager().a("captcha")`. From how they are used, `v` is clearly the fragment activity, since it has `getSupportFragmentManager()`. `r` is clearly the dialog fragment, since it has `getDialog()` and `dismiss()`. The one-argument `a` is the tag lookup. The reset-password test goes further: it chains `a().b(android.R.id.content, reset).a("resetPassword").a()`, which from its shape is begin-transaction, replace, add-to-back-stack and commit. I have to infer all of this, and that is the core problem. The code reads as noise and only compiles against a library that exposes those exact names.

The fix is to spell out the public support-library API. That means `android.support.v4.app.DialogFragment` and `FragmentActivity` in the imports, field types, locals, helper signatures and casts. It means `findFragmentByTag` wherever a tag is looked up, and `beginTransaction().replace(...).addToBackStack(...).commit()` for the transaction. I could alias or wrap these calls in a small helper, but that would only move the unclear names somewhere else. Plain library names are what any reader expects, and they need no extra code.

This is a mechanical rename across several test files. Besides the captcha test, it covers `ResetPasswordTest`, `UserLockTest` and `RxFragmentTest`, where `ActivityController<v>` becomes `ActivityController<FragmentActivity>` and the `add(v activity)` helper signature changes too. Probably other test files still use the same short names, and I need to search the whole test tree for imports of `android.support.v4.app.r` and `.v`, and for `getSupportFragmentManager().a(`. Some overloads need care. The no-argument `a()` on the fragment manager and the one-argument `a(String)` map to different methods, and in the transaction chain `a("resetPassword")` and the final `a()` are also different methods. I must map each call by its position and arguments, not by search-and-replace on `a(`.

No assertion should change. The captcha flow keeps its checks: the prompt text, the toast for an empty code, and a distinct second dialog after a wrong code. The user-lock and reset tests keep their tag lookups and message checks. The Rx tests keep their null checks on the "tips" and "progress" tags. The only evidence I need is that the tests compile against the real support library and pass with the same expectations. If any test now fails, it means I mapped one of the short names to the wrong method.